The binding class for the linear form layout finds its seven child views and inflates its layout using bare integer resource ids. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and then bind() looks up the wrong views or reports a confusing missing id. The numbers also say nothing about which view is meant. The class should refer to its layout and child views by their resource names, so it stays correct when resources change and a reader can tell what each lookup is for.

Right now bind() walks the children in a fixed order: first button, second button, header text, input field, hint text, footer layout and footer text. For each one it sets a local id to a literal such as 2131362014 and passes the same literal to ViewBindings.findChildViewById. According to the comment, that id is the one reported when a child is missing. inflate() passes the literal 2131558792 to the inflater. Nothing connects these numbers to the layout XML, so they quietly go stale whenever the generated resource table is renumbered. Nobody reading the code can check that 2131362316 really is the input field that the EditText cast expects.

My fix is to import app.R and replace every literal with its named constant. The ids become R.id.first_button, R.id.second_button, R.id.linear_form_header_text, R.id.linear_form_input_field, R.id.hint_text, R.id.footer and R.id.linear_form_footer_text, and the layout becomes R.layout.linear_form. The same value goes into both the reported id and the lookup, so the two can't drift apart. I could instead resolve names at runtime with getIdentifier. That is slower, it relies on strings, and it gives no compile-time check. Keeping the literals and adding comments would still break on the next renumbering. Named constants are the only option the compiler verifies. The sibling bindings (SummaryRowBinding, ScrollFormBinding2, SearchListBinding) are moving to R constants in the same way, so this class should match them.

Some points need care. Each of these names has to exist in the resource set, and it has to be attached to a view of the type the cast expects. In particular, linear_form_input_field must stay an EditText, because a plain TextView there throws ClassCastException. I still need to confirm that the layout file declares all seven ids and that none of them is declared twice with a conflicting meaning. The lookup order, the nested null checks, the root cast that happens only after all seven children are found, and the inflate-with-false-then-addView behaviour all stay as they are.

A test should inflate the real layout and check that bind() returns every field non-null. It should also remove each child in turn and assert that the failure reports that child's resource name. A third case should cover the ClassCastException when the input field is not an EditText. Finally, inflate with attachToParent set to true should add the root to the parent exactly once.